The Zenbe Bex path-update coroutine still works with a local scope interface and continuation type, so it cannot be launched as a normal coroutine body from the code moving onto kotlinx.coroutines. It should accept the standard kotlinx CoroutineScope and Kotlin Continuation.

Right now ZenbeBexPathUpdateCoroutine imports CoroutineScope from a local scopes package, and its invoke casts obj to that type and obj2 to Continuation2 before calling create and then invokeSuspend with Constants.UNIT. Callers that build their scope from kotlinx.coroutines would pass an object that fails the cast. The title and sort coroutines in the same area are being moved over the same way, so this class has to match them. I'll switch the import to kotlinx.coroutines.CoroutineScope and cast obj2 to kotlin.coroutines.Continuation, writing it fully qualified rather than importing it, as the sibling classes do.

The invoke body otherwise stays as it is. The create overrides probably still declare Continuation2, so they need a look and may have to change to match. The Continuation2 import may be left with no users. A test should invoke the lambda with a real kotlinx scope and a standard continuation and check that no ClassCastException is thrown and that the path text is updated.